The link to the DSP misbehaves in several ways. Changes made while no device is connected, such as saving a preset or picking a song, stay queued and reach whichever device connects next. When the device answers a frame with an error, the frame is not sent again. The send loop cannot be stopped, so send threads can pile up. A low-memory callback tears the whole service down. Switching devices can also show the first device's values. Writes should only ever reach the connected, loaded device.

Today the sender runnable loops on `while (true)`. It takes the oldest frame from `SendDataCommon.sendList` whenever `connect` is set. The 60 ms pause after each write in `BLE_LESend` catches every `Exception` and only prints it, so an interrupt is swallowed and the loop never ends. Any extra sender that gets started probably keeps running beside the old one. I am narrowing that catch to `InterruptedException` and restoring the interrupt flag. The loop then checks `isInterrupted()`, so an interrupt actually ends it.

The same loop is the natural place to handle a retry. It keeps the last frame it wrote. When `again_send` is set and the link is up, it clears the flag and writes that frame once more before going back to the queue. I am not putting the frame back into `sendList`, because it would then land behind newer frames and be sent out of order. If nothing has been sent yet, the flag is just cleared. On disconnect I reset `again_send` and `ScalpInfo.load_complete` along with the other link state. That way a stale retry, or a "loaded" state left over from the old device, cannot carry over to the next one. The queue changes in `DataProcess` depend on this: writes are refused unless the link is up and loading is complete.

The first sync after connecting posts `syncRunnable` with a delay. I remove any pending copy first so two syncs never run at once. `onLowMemory` should not call `onDestroy()`, because that kills the link for a mere memory hint. Tests should check that an error ack makes the device receive the last write again, with the flag cleared afterwards. They should also check that offline saves and song choices never reach a second device, and that only one sender thread exists.